Several listen-player call sites refer to members of ListenPlayerManager that do not match what the manager exposes: the offline flag, the playlist size and the singleton accessor. As a result the module fails to build. They should use the manager's real members, so that offline playback still opens the player with the "download" entry.

In this service, when a saved listen record exists, the code copies listenData.isOffline into ListenPlayerManager.getInstance().hasPendingStart and sets offlineMode to true whatever that flag says. Later it adds page_from=download to the click intent's bundle only when the flag is set. The manager's offline boolean is probably exposed under a different name, `flag`, though I still need to confirm that on the manager. Because of this the reads and writes here do not resolve. I'll point the call sites at the existing field rather than add a hasPendingStart alias on the manager, because two names for one state could drift apart. The same problem affects ListenPlayView, MoreListenBaseFragment and YAPlayerActivity for this flag, DirectoryFragment for maxPlaylistSize, and RandomListenLoader for getInstance(). In two of those files I'll also replace the deprecated ViewModelProviders.of calls.

The behaviour should stay the same. offlineMode is still set for any saved record, and only the page_from extra depends on the flag. The comments still say hasPendingStart, so they now read oddly against the new name. A test should check three things. A saved record with isOffline true must produce an intent carrying page_from=download. With isOffline false the intent must not carry that extra. In YAPlayerActivity, getLastPlayTracks with isLocal true must set the manager's flag, and with isLocal false must clear it.